The lambda dispatcher no longer compiles against the rest of the app. It still uses names that the current classes do not have. Examples are an `adContainer` on the disconnect, logout and play-interrupt bindings, `requireBinding()` on the store and home activities, `continueAfterSplash()` on the splash activity, and a `StreamViewModel` with `isReconnecting`. It also relies on helper types and calls that do not exist in the project. The dispatcher needs to compile and keep its current behaviour for ad placement, store closing, splash continuation, stream reconnects, premium UI toggling and the map and collection text.

The dispatcher switches on an integer id and runs one small piece of behaviour against a captured object. The ids it handles here include ad placement into three fragments, the day-1 store close, splash continuation, the connect-info label, the SQLite helper creation, a match-group lookup, the stream-state mapping, the home premium toggle, controller state and two toString helpers. The logic in each branch is fine. The problem is that many branches refer to members and types the project no longer has, so the file fails to build.

The ad branches cast the fragment binding and read `adContainer`, but the layouts expose `nativeAdsContainer`. I rename only that access and keep the lifecycle guard and the `removeAllViews()`-then-inflate order. The activities now expose a typed `viewBinding`. So the day-1 store and home branches lose the `requireBinding()` cast, and the store close uses `closeButton`. This matches how the other callbacks now reach `view.viewBinding.closeButton`. The splash activity is generic, so the cast becomes `BasePSSplashActivity<*>`, and completion or skip calls `onClickButton()`. The condition on `isCompleted || isSkipped` stays as it is. For the home branch, the ads toggle goes through `adManager`, the premium path calls `hideNativeAds()`, and the stored-premium check reads `billingClientManager.isPremium`. The other handlers already use that name too.

Several branches called helpers that do not exist here, like `DatabaseFactory`, `ItemLookup` and static `AbstractMap.a` / `AbstractCollection.a`. The SQLite branch really wants `SupportSQLiteOpenHelper.Factory.create(Configuration)`, so I cast to that and import it. The lookup branch indexes a `kotlin.text.MatchGroupCollection`. I could route the two toString cases through a shared helper. Writing the element text inline is simpler, though: it uses identity comparison, so a map key or value that is the map itself prints "(this Map)", and a collection element that is the collection prints "(this Collection)". I add a short comment naming the Kotlin toString each one mirrors. In the collection case `p1` may be null, and `toString()` on a nullable value gives "null", which is the expected text. `StreamSession.applyControllerState` becomes a plain member call.

The stream branch now casts to `PlayViewModel`, and I import it. The retry rule stays the same: a quit that is not a deliberate stop, with `reconnectAttempts <= 4`, bumps the counter and returns `StreamStateConnecting`. Instead of launching a coroutine from here, I call `viewModel.reconnectLater()`. That keeps scope handling inside the view model rather than reaching into scope internals from a dispatcher. `isReconnecting` becomes `reconnecting` in both the idle-masking check and the reset.

One edge case is the connect-info label. The old code fell back to an empty string when `displayName()` was null. Using `nickname` directly is right only if that property is non-null, which I think it probably is. I still need to check that, and if it is nullable I keep the `?: ""`. The comment above that branch still talks about a null name, so it may need updating too. The sibling callbacks move to the same naming in the same pass, with `OnBackPressedCallback`, `billingClientManager`, `SystemSoftwareAdapter` and `Any?` parameters. Any other file still using the old names needs a look.

Tests should cover the following. The stream mapping must retry exactly while attempts are at most four, and after that pass the quit through. Idle must be masked only while reconnecting, and `reconnecting` must clear on a settled state. The map and collection text must show the self-reference markers. Splash must continue only on completion or skip. The home toggle must hide the store entry and gift view when premium.